The class behind the app's main page is still called the "dashboard page", but it now does much more than show gauges. It handles live mode, logging mode, the current log file, wideband inputs, cluster settings and theme resets. The name misleads anyone reading the click handlers, dialogs and background tasks that cast to it or hold it. The class should carry a name that says it is the main screen, used the same way everywhere it is referenced. Nothing the user sees should change: dialogs, gauge settings, back handling and live/stop behaviour must work exactly as before.

Today a lot of small classes hold or cast to `com.zalrelia.pages.DashboardPage`. Among them are this click listener's gauge-settings case (case 2), which casts `target` and calls the static `createGaugeLabel` four times, and also the back-key and back-invoked handlers, the dismiss handler, the scroll listener, `PageTask`, `UiAction`, `PullStopTask`, `DialogClickAction` and `ResultMapper`. They reach static state such as `widebandInputs` and `currentLogFile`, and instance state such as `dirty`, `clusterSettings` and `setLogMode`. That spread of duties is why "dashboard" is probably the wrong name now. I am renaming the type to `MainScreen`.

Java has no type alias, and a thin subclass or wrapper would leave two names in play and break the many hard casts, such as `(DashboardPage) this.target`. So I am doing one mechanical rename across every reference at once. Fully qualified uses like the ones in this listener need the new name spelled out in full. Imports in `ResultMapper` and `UiAction` change too, and so does the Javadoc in `DialogClickAction` that lists kind 3's target type. I am keeping local variable names like `dashboardPage` and accessors such as `getDashboardPage()` and `getLivePage()` as they are. Renaming those is separate churn and can follow later. Files not touched here still need a check for leftover references, including reflective or string uses of the old name, if any exist.

Behaviour must stay the same. In the gauge dialog, the four buttons (Top, Up, Down, Bottom) keep their `ValueFormatter` ids 1 to 3 and the `SliderSpec(dash, 7)`. The slot lookup still matches by identity, so a missing slot gives `myIndex` -1 and shows position 0. To check this, I need a full compile with no old-name references left. Then I should open the gauge-settings dialog to confirm the case-2 cast succeeds and the four buttons appear. Last, I should check that stopping live mode still clears `dirty` and posts a status update.